The first-day-of-week preference is read through an accessor called `getVersion`, which misleads anyone reading or maintaining the code. Every place that uses the preferred week start (settings list, week-start picker, calendar view, reports, widgets, records) should read it under a name that says what it is, with no change in behaviour.

Right now the week-start picker takes its current value from `AppPreferences.getVersion(context)`. It stores that in a local called `version` and compares it against each `ItemAdapter.TextItem`'s `resId` to pick the preselected row. The value is really the preferred first weekday, used elsewhere as a `Calendar.DAY_OF_WEEK` constant. Because the name says "version", it is easy to mix it up with an app or schema version, or to call it by mistake. I'm adding a clearly named `getFirstDayOfWeek` accessor rather than keeping `getVersion` with a comment. A comment wouldn't fix the call sites, which still read as if they fetch a version.

The rename has to reach every caller together. That includes `RealmRecord`'s week calculations, `CalendarView`'s init and `loadPagesForMode` cache check, `WeekReportView`, `SettingListAdapter`, and `ReportWidgetProvider`. Any caller still on `getVersion` needs to be found. The returned value must not change, so existing stored settings keep working. A test should confirm the picker preselects the same item as before for a stored weekday.